The sync-enabled models set their sync status with bare 0 and 1 in flagAsUpdated and flagAsSynched. Elsewhere the same field is set from SDObjectSyncStatus ordinals, so the two can silently drift apart. These methods should state the modified and synced states by name, so pending-upload tracking stays correct if that enum's order ever changes.

In A06_HowsENSOSettings, flagAsUpdated stamps syncUpdatedAt and sets syncStatus to 0, and flagAsSynched sets it to 1. The comment there explains the meaning of those numbers and says the status and timestamp must change together. The same pattern repeats in Soil, HelpItem, GeoRegion, Project, NewsItem, CmsItem and the other settings and analysis models. A10_WhatTrendAnalysisModel's comment says its constructor already uses an SDObjectSyncStatus ordinal and that 0 and 1 must stay in step with that enum's order. So the literals only work because of where SDObjectModified and SDObjectSynced happen to sit in the enum.

I'll use SDObjectSyncStatus.SDObjectModified.ordinal() and SDObjectSynced.ordinal() in place of the literals. That keeps the stored int column as it is, which matters because the persisted field type stays an int and existing records are unaffected. Storing the enum itself would need a schema change. I'll add the import to each model file. A10_WhatTrendAnalysisModel seemingly already has it, and its now-obsolete comment should go. The A06 comment still talks about "Status 0", so it could be reworded to name the state. A test should assert that flagAsUpdated yields the modified ordinal and refreshes syncUpdatedAt, and that flagAsSynched yields the synced ordinal while leaving the timestamp alone.